When a commercial register extract payment is confirmed, the submission goes wrong in two ways. The loading indicator is used without being set up for the current screen. The owner name and the commercial address also reach the payment API in swapped positions. The payment needs a working loading indicator and must send each field in its proper place.

In SubmitClickListener's online branch, the handler disables submitButton and then calls fragment.progressDialog.show(Boolean.FALSE). Nothing in this handler creates that dialog, so it probably is null or tied to a stale activity when the click comes. The listener should build a fresh LoadingDialog from fragment.getActivity() just before showing it. That is the same fix AdminServiceConfirmListener and PaymentConfirmListener need for their progressHolder. I prefer this to relying on the fragment's own setup, because the click is the moment the activity is known to be attached. The payCommercialRegistry call also passes commAddress before ownerName. The comment already warns that the argument order must follow the API method, which I read as ownerName first, then commAddress. I will swap them and leave the other arguments as they are.

A test should confirm that a dialog is shown after the click. It should also check that the recorded request carries the owner name and the address in their correct fields. When offline, the confirmation dialog should stay open.